The walkie widget's tap intent and PendingIntent use raw integer flag values (268500992 and 201326592). Nobody can tell which launch or PendingIntent behaviour they select without converting them by hand, and the neighbouring comments are the only explanation. These values should be written as the platform's named constants so they are readable and reviewable. What the widget actually does must not change.

Right now the widget builds an Intent for ChatActivity. Its action carries the appWidgetId, it has the chat extras, and it calls addFlags(268500992). The PendingIntent is created with 201326592. In hex, the first is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_ANIMATION. The second is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and that matches what the existing comment already claims. I plan to write both as bitwise ORs of the Intent and PendingIntent constants. These are compile-time constants, so the resulting values are identical. I would rather not add local helper constants for them, because the platform names are already the clearest form. The request code stays appWidgetId, and the per-widget action stays as it is, so each widget keeps its own PendingIntent.

The same cleanup belongs in the floating-service helper. There, the overlay-settings intent uses 268435456, which is FLAG_ACTIVITY_NEW_TASK on its own. The RECORD_AUDIO check compares against 0, which is PackageManager.PERMISSION_GRANTED, so that file needs the PackageManager import. A test should confirm that the built intent's getFlags() still equals NEW_TASK|NO_ANIMATION, and that the widget's PendingIntent is still immutable and still refreshes its extras on re-render.